MessageDialog still targets the old UI API. It builds its stage from the UI viewport, fetches its background texture with a plain assets get, and calls add/remove on the current screen. Other dialogs are moving to the new engine surface, so this dialog needs to compile and show and dismiss the same way they do.

Right now MessageDialog's constructor builds a GameStage from GameContext.ui.viewport. It gets the dark grey square background through GameContext.assets.get. show() and onContinue() call add and remove on GameContext.sceneManager.getScreen(). The shared API has moved on. GameStage now takes a batch, textures come through loadTexture, and screens attach stages with addActor and removeActor. PurchaseDialog, SignInDialog and UnlockDialog are being moved to the same calls, so I'm matching their pattern and not adding an adapter.

The logic itself should not change. onContinue stays synchronized and still checks awaitingContinue first. It removes the stage before it calls the listener, so the listener can add stages of its own. The one open point is whether loadTexture caches repeat loads of the same path, since PurchaseDialog loads that texture too. That still needs a look. A test should check that show() attaches the stage to the current screen, that onContinue detaches it, and that onContinue calls the listener only once.